The functional-screen base activity no longer builds against the current base activity, the Glide and Custom Tabs libraries, and our own helpers. It overrides a tag the parent no longer declares, and it calls several methods whose names are unclear and do not resolve. The activity has to compile again and behave as before: back navigation, deep links, Custom Tabs, sharing, and loading dialogs. Host apps that launch their own sign-in screen for a result also need a way to have the current screen reload for the signed-in user, without patching this class.

Right now the activity depends on names that are gone or were never valid. It declares `tag` as an override, but the parent does not declare it. It finishes through `finishWithAnimation` and clears busy state through `setBusy(false)`. Deep links go through `openUrl`, the custom-tab path goes through `handleBackStack` and `onExternalPageOpened`, and loading dialogs are dismissed with `dismissDialogByTag`. The Glide chain uses `s`, `l1` and `z1`, and the Custom Tabs builder uses `Q`, `O`, `N`, `P` and `w`. What those single letters refer to is unclear, and they do not resolve. My plan is to point each call at the method that actually exists and keep the behaviour the comments describe.

For the base-class calls I map one to one. Back presses, the 20001 result path and close all go through `goBackWithAnimation` with the stored animation type. `onViewsReady` sets `loadingDialogShowing = false`. The loading dialog is shown with `loadProgressDialog`, and both loading dialogs are hidden with `hideProgressDialog`, using the same two tags as before. On the custom-tab branch I call `logDeepLink` and `handlePutOnBackStack` with the same `putOnBackStack` value. The comment there still mentions `handleBackStack`, so I should reword it. `tag` becomes a plain property. `LinearLayoutLoadingProgressDialog.create` becomes `createInstance`, and the action id is read through `getActionId()`.

For the libraries I use the real API names. On the Glide side that is `download(url).listener(...).submit()`, and I fix the listener signatures to the nullability this Glide version expects: `model: Any?` in `onLoadFailed`, a non-null `File` and a nullable `Target` in `onResourceReady`. On the Custom Tabs side that is `setToolbarColor`, `setShowTitle`, `setStartAnimations` and `setExitAnimations`. For sharing I use the named constants `CustomTabsIntent.SHARE_STATE_ON` and `SHARE_STATE_OFF` instead of the bare 1 and 2. `MediaHelper.shareMedia` becomes `shareContent`. `BitmapUtils.dpToPx` wants a Float, so each padding value gets converted. The web-view call mixes named arguments in the middle of positional ones followed by another positional argument, so I make them all positional.

The deep-link entry is the part that needs real care. The listener receives `HashMap<String, Any?>?`, but `startActivityWithAnimationViaDeepLink` probably takes a non-null-valued map. So I copy the entries into a fresh `HashMap<String, Any>` and drop null values. A null map stays null, and an empty map stays empty. This means a key that maps to null is no longer forwarded. Since `appendParamsToUri` now accepts `HashMap<String, out Any?>`, I could instead widen the target signature. But I don't know every caller of the deep-link starter, so I filter at this boundary.

For sign-in, I add three open hooks: a request code that defaults to -1 so nothing matches, a result key that defaults to "loginResult", and a handler. By default the handler asks the current `FunctionalScreenFragment` to reload via `updateParams(null)`. `onActivityResult` presumably has to check these hooks before its other branches, and that wiring still needs a look. I also need to check that the new doc comments sit correctly next to the existing comment about request codes, which precedes the companion object.

Tests should pin down several things. Null values are stripped from the return-action data, and a null map passes through as null. The share toggle produces the ON and OFF states. Back, close and the 20001 path all finish with the stored animation. Both loading-dialog tags get hidden when a transaction is allowed. A subclass that returns a matching request code gets `handleLoginResult` invoked, while the default -1 never triggers a reload.